The VIP server list fragment is hard to follow and out of step with the rest of the app. Its lifecycle overrides, context lookup, SDK callback and adapter refresh all use short, unclear names instead of the standard Fragment and RecyclerView ones. It also uses a different callback type from the SDK's public `Callback` interface, which the free server list and the VPN screens are moving to. I want this fragment written against the standard lifecycle and that public callback, with the same behaviour as today. That way the server lists read alike and keep working alongside the other screens.

Today the fragment overrides `w0`, `R0`, `p0` and `A0`, gets its context through `n()`, refreshes the adapter with `k()`, and hands `HydraSdk.t` an anonymous `b_2` whose `a` receives the country list and whose `b` receives the error. What these map to is unclear from the names. The class doc even refers to `w0()` as the place where `countries` and `regionAdapter` are created, which makes the ordering requirement hard to check. The free server fragment and `disc` have the same shape, and the new VPN home screen already talks to the SDK through `com.anchorfree.hydrasdk.callbacks.Callback` with `success` and `failure`. This fragment is the odd one out.

I'll bring it onto the standard Fragment lifecycle. View inflation, recycler setup, and creation of the list and `VipCountryAdapter` go into `onCreateView`. The load is kicked off from `onViewCreated`. The host `Listener` is captured in `onAttach`, and `onResume` just calls through. `n()` becomes `getActivity()` for both the layout manager and the adapter, and `k()` becomes `notifyDataSetChanged()`. The SDK call stays `HydraSdk.t`, but it now takes a `Callback<List<Country>>`. I could have kept the old callback type and only renamed the fragment methods, but then this file would still differ from the free list and the activities. It would also need the old import while its siblings drop it.

Ordering is the main thing to keep right. `onViewCreated` runs after `onCreateView` returns, so `countries` and `regionAdapter` are set before `loadVipCountries` fires. I'll update the doc comment to name `onCreateView`. The body of `success` stays exactly as it is: it keeps only countries whose `getServers()` is greater than zero and then notifies the adapter. `failure` still does nothing. `getActivity()` can return null if the fragment isn't attached, but `onCreateView` only runs while attached, so that matches the current use.

The same renames apply to `FreeServerFragment` and `disc`. Every `b_2` import has to go in favour of `Callback`, and I need to check that no other caller of these fragments still expects the old method names. A test should drive the fragment through creation, then invoke the captured callback. Given counts like 3, 0 and 5, `success` should leave two countries and trigger one adapter notification. `failure` should leave the list untouched. A host implementing `Listener` should end up stored after `onAttach`.